When the BLE printer asks for a larger MTU, nothing reads the answer, so writes stay chunked at the default 20 bytes. The MTU negotiation step also gets no reply from its request and just waits on its timer. Printing should use the negotiated MTU and move on when the reply arrives.

Today the MTU step in BluetoothBlePrinter calls gatt.requestMtu with MTU_SIZES[stepIndex] and starts a 3000 ms timer. The comment there says mtu is never updated in this class, so the chunk size stays at 20. GattCallback does not override onMtuChanged, so the stack's reply is dropped. The state machine gets no event for it and probably just waits for the timer to fire. I'll add onMtuChanged to GattCallback. It should post to the machine's thread, as the other callback tasks do, and check isCurrentGatt so a stale connection is ignored. On GATT_SUCCESS it sets mtu to newMtu minus the 3-byte ATT header. Either way it dispatches event 4 with the status, and the MTU state decides whether to retry or advance.

On failure the chunk size must stay as it was. A test should pin that down. It should also check that a successful reply such as 247 gives 244-byte chunks, and that a reply from an old gatt does nothing. I still need to check that the MTU state actually consumes event 4 and cancels its timer.